ImageFragment calls the Fragment API through short, unclear names such as b(bundle), k(), h(), f() and a()…c(). They say nothing about what they do, and they make the class hard to read and keep in line with the support library it uses. I want every one of these calls to use the library's normal, named methods. The behaviour must stay the same: the arguments bundle, the thumbnail holder kept under the "imageHolder" tag, the "no image" toast, and bitmap loading. Other fragments in the app need the same treatment.

Today ImageFragment builds its instance by handing a Bundle holding "keyDataPackage" to fragment.b(...). It reaches a FragmentManager through k() in both findImageHolder and applyBitmap. It runs the transaction that adds the ThumbnailFragment through fm.a().add(...).c(). It passes h() to the toast and f() to BitmapLoader.loadBitmap. From how each one is used, I read them as setArguments, getChildFragmentManager, beginTransaction/commit, getActivity and getContext, and I swap in those names. The same kind of sweep is going through BottomToolbarFragment and MapListFragment, where h() and i() become getActivity() and getResources(). So I keep ImageFragment consistent with them.

I call the standard methods directly rather than wrapping them in local helpers. A wrapper would only add another name to learn, and the rest of the sweep uses the library calls as they are. The one thing I have to get right is the manager. findImageHolder looks up "imageHolder" through a manager, and applyBitmap adds a holder through a manager when none exists. Both must use the same one, which is the child fragment manager. Otherwise the lookup after the fragment is recreated would miss the holder that was added earlier and create a second one. I also keep getContext for the bitmap load and getActivity for the toast, matching what each call site passed before. I don't change either one.

A test should check that newInstance puts the data package under "keyDataPackage" in the arguments. It should check that after recreation findImageHolder returns the existing ThumbnailFragment and does not add another. It should check that an image-less delete still shows the toast_no_image toast.